Several presenters, ConversationPresenter among them, cast mContext to `com.trello.rxlifecycle.components.support.a` before passing it to the RequestTransformers lifecycle helpers. That name is unclear and says nothing about what the host must be. It should instead name the actual RxLifecycle activity type, RxAppCompatActivity. Then request lifecycle binding stays readable, builds against the library, and matches the other presenters.

ConversationPresenter has three request chains. Each wraps a callback API in an Observable and then composes a RequestTransformers helper. Two use bindActivityLifecycle and one uses bindActivityWithLoading with getView() and false. All three pass mContext after a fully qualified cast to `support.a`. The purpose of `a` is unclear. The transformers bind to the host activity's lifecycle, so the intended type is the RxLifecycle support activity, RxAppCompatActivity. I'm changing only the cast target and keeping the fully qualified form, because this file doesn't import the type. ShortVideoPresenter and StoreSharePresenter import it, so they need their import swapped too. TalkingPresenter uses the qualified form like this file. The transformer calls, the subscribers and the false flag all stay the same.

The edge case doesn't change. If mContext isn't that activity type, the cast throws at runtime, as the note in ShortVideoPresenter says. Any remaining references to `support.a` elsewhere in the project still need a look. A check should confirm that the presenters compile against the library and that each chain still binds and unsubscribes with an RxAppCompatActivity host.